The navigation destination and action IDs live in a holder called NavigationIds, while the project's other resource-ID holders use names like DrawableIds, LayoutIds and ColorRes. Those IDs should be reached through the holder's new name, ViewIds, in every fragment that references them: the device list, OTP, line state, tutorial and result screens, among others. Back-stack behaviour must stay exactly as it is.

Right now EltaRaDeviceFragment imports com.eltara.ma.app.NavigationIds and uses NavigationIds.eltaRaDeviceFragment in two places. One is the header back-click listener. The other is the onBackPressedDispatcher callback tied to viewLifecycleOwner. Both call popBackStack inclusively, so the screen removes itself the same way whichever back route is used. The holder is being renamed to ViewIds, so this file has to switch its import and both references. Otherwise it won't compile. The member name eltaRaDeviceFragment and the inclusive true flag stay as they are.

I'm making it a mechanical rename rather than adding a typealias that keeps NavigationIds around. An alias would leave two names for the same thing, which is the inconsistency I want to get rid of. The same edit goes into the OTP, SAV line state, identity recap, tutorial, SAV result, campus new line and CIN number fragments, and into more files besides. I still need to look over the whole project for any remaining NavigationIds references, including popUpTo and navigate calls. No new behaviour needs a test. A build plus a quick back-navigation check on the device screen through both the header and system back should show the same inclusive pop as before.